The app component's factory method for building a DownloadsRepository is still called createDownloadManager. That name says it makes a download manager, but it returns a new DownloadsRepository on every call. Anyone reading the view model factory or App injection can mistake it for a shared manager object. Rename it so the name matches the type it returns and the fact that each call builds a fresh instance. Every caller should move to the new name. Behaviour must not change: the same view models and the App still get the same kind of repository built from the same DAOs.

Right now AppComponentImpl.createDownloadManager builds a new DownloadsRepository from downloadDaoProvider and collectionItemDaoProvider each time it is called. Its doc comment already says every call gives a separate instance, but the method name points to a manager, not a repository. In the view model factory, MainViewModel calls it twice: once directly and once inside the DownloadRepositoryHolder. SearchViewModel calls it once, and App.inject calls it for setFetchHelper. The comment above the MainViewModel case names the method, so the wrong name spreads into the explanation too.

I'm doing a plain rename to createDownloadsRepository, which matches the return type. The other name I considered is something like a provider or a get-style name, but that would suggest a cached or shared instance, which is the exact confusion to avoid. A "create" prefix keeps the meaning that a new object comes back each time. I'm not changing the semantics, for example by making it a singleton. MainViewModel getting two separate instances is the current, documented behaviour, and changing it is a separate decision.

The callers to update are the two calls in the MainViewModel case, the SearchViewModel case, and App.inject. The MainViewModel comment also has to use the new name so it still reads correctly. Because the method is public, other code may call the old name, so I still need to search the project for remaining references before assuming this list is complete. A test should check that the factory still builds MainViewModel and SearchViewModel without error, and that two calls to createDownloadsRepository return distinct instances, so the per-call behaviour stays fixed after the rename.